The array helpers in ComposeUiHelpers (`insertPair`, `removePair`, `removeAt`) and the radix check depend on in-house `ArrayCopy` and `NumberRange` classes. Those duplicate what the Kotlin standard library already offers. The first copy in each array helper is also hard to read: it goes through a "default" variant with an unexplained trailing `6`.

These places should use the Kotlin standard library's array copy and integer range directly, so the duplicates can be retired. Inserted and removed elements must land in exactly the same positions as today. The invalid-radix exception should still name the valid range 2 to 36.

Each array helper allocates a new array sized for the result (two longer for `insertPair`, two or one shorter for the removals). Each then does two copies. The first copies the prefix up to `index` through `ArrayCopy.copyIntoDefault(keysOrValues, newObjects, 0, index, 6)`. The second shifts the tail through `ArrayCopy.copyInto` with destination offset, start and end. The meaning of the prefix call depends on how that helper reads `index` and the mask `6`. My reading is that the call means "destination offset 0, start 0, end `index`", but that is unclear from the call itself. The radix error builds its message from `new NumberRange(2, 36, 1)`.

I am switching to `kotlin.collections.ArraysKt.copyInto(src, dest, destinationOffset, startIndex, endIndex)`. Using it for both copies makes the prefix explicit as `copyInto(keysOrValues, newObjects, 0, 0, index)`, so there is no mask left to decode. The tail copies keep their existing argument order: destination offset, then start, then end. The alternative is to keep the in-house class and just spell out the prefix arguments. That would still leave a duplicate of stdlib functionality to maintain, so I prefer the library call. For the message, `kotlin.ranges.IntRange(2, 36)` replaces the three-argument `NumberRange`, whose step of 1 is implicit in `IntRange`. Its string form is probably "2..36". Whether the old class printed the same text needs a look, since something may match on the message.

The edge cases to think through:
- `index` of 0: the prefix copy has equal start and end and copies nothing.
- `insertPair` with `index` equal to the array length: the tail copy is empty.
- `removePair` or `removeAt` at the last slot: the tail start equals the length, so the tail copy is empty.

`copyInto` throws on out-of-range indices, which is the same contract as before, assuming callers pass valid positions.

Other work: once the calls are gone, I need to check whether `ArrayCopy` and `NumberRange` are still used elsewhere, and delete them if not. This module must also compile against the Kotlin stdlib, which is probably already present.

Tests should pin down:
- insertion at the start, middle and end, checking exact contents;
- pair and single removal at the first, middle and last positions;
- the exact text of the radix exception for 1 and 37.